The sign-in callback field in GameServicesManager is called achievementCallback, though it serves general sign-in notification. The achievements and leaderboard runnables also hard-code request code 5001 rather than using the manager's achievementRequestCode. This invites drift and misreading. Make names and request codes consistent.

In GameServicesManager, setSignInCallback stores the callback in a field named achievementCallback. The sign-in success path invokes it after the cloud-load/post-sign-in handling. Nothing about it is specific to achievements, so the name misleads anyone reading the sign-in flow. I'll rename the field to signInCallback to match the setter and the SignInCallback type. The null check stays, and the field keeps its package-private visibility. I should still grep the package for any other reader of the old field name.

Separately, AchievementsRunnable and LeaderboardRunnable pass the literal 5001 to startActivityForResult. Their comments claim it equals achievementRequestCode, but nothing enforces that. Reading manager.achievementRequestCode directly keeps them in sync if the value changes. The leaderboard deliberately shares the achievements' code, and its comment should say so. A test should check that both intents launch with the manager's achievementRequestCode. It should also check that a callback registered via setSignInCallback fires on successful sign-in.